The click and long-click handlers in the friends list, and the chat adapter's bindData, take an index named posi and then copy it into a separate final local called position. The alert dialog callbacks also reuse posi as the name for the menu choice. Two names for one row index, and the same name for two different things, make the code confusing. The cleanup should change no behaviour.

Right now onSimpleItemClick and onSimpleItemLongClick in FriendsTabFragment take int posi, fetch the CSFriend with it, and then declare final int position = posi. They need the copy only because position is captured by callbacks that run later. Java lets a parameter be declared final directly, so I can make the parameter final int position and drop the copy. The friend lookup then uses position. All later references, including the dialog callback that writes to that index, already say position, so nothing else in these methods needs to change. ChatFragmentAdapter.bindData has the same pattern, and I fix it the same way.

In bindData, the AlertView OnItemClickListener callbacks also name their argument posi, yet that value is the menu choice (0 copy, 1 delete, 2 cancel), not a row. I rename it to choice in both long-click dialogs. This also keeps the name clearly apart from the captured row index. None of this changes behaviour, so there is no new test to add. It only needs to compile, and existing click, long-click, copy and delete flows should keep working as before.